UnAcceptListFragment, like several other screens, calls the pull-to-refresh layout and the page footer by names that disagree from file to file. Here it uses beginRefreshing/endRefreshing and onPrevPage/onNextPage, while other screens use beginRefresh, endRefresh or onPreviousPage. The fragment should use the single shared vocabulary, startRefresh/finishRefresh and onPrev/onNext, so the project builds and reads consistently, with its refresh and paging behaviour unchanged.

Today the fragment starts the refresh indicator in three places. On view creation it starts it when the jump type is 0, and again on the first load guarded by hasLoaded. In the visibility path it starts it for user role 2 when mSwipeLayout is non-null. It stops the indicator in the onAfter callback of the fetch. The PageFooter listener decrements pageNumber only above 1 and increments without an upper bound, and both directions reload. None of that logic is wrong. The problem is naming: neighbouring screens call the same layout and listener methods under different names, so the shared classes probably now expose just startRefresh/finishRefresh and PageListener.onPrev/onNext. Any caller still on the old names breaks or drifts.

I'm renaming the call sites and overridden methods only, not adding adapters or aliases. Keeping both names would preserve the inconsistency the other screens are dropping. The @Override annotations on onPrev and onNext make the compiler confirm they match the interface. I must keep every condition exactly as it is: the jump-type check, the hasLoaded guard, the null check on mSwipeLayout, the rootView guard, and the page floor at 1. Other users of the refresh layout and PageFooter still need a look for leftover old names. A test should check that loading starts and finishes the indicator, and that previous stops at page 1 while next always advances and reloads.